When the gateway selection screen is recreated, for example after rotation or after the process is restored from saved state, a second gateway list fragment is stacked on top of the restored one. The restored fragment also loses its completion callback, so picking a gateway may not return a result or close the screen. The screen should come back with one fragment that still reports the selection.

Right now onCreate always builds a new SelectGatewayBleFragment, gives it a GatewaySelectListener, and commits an add with a back-stack entry under the class's simple name. It never checks savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment under that same tag, so we end up with two instances in the container and an extra back-stack entry. The listener is set with a plain setter, so it probably does not survive recreation. That leaves the restored instance unable to call back into the activity.

My fix is to look up the fragment by its tag first and only create and add one when nothing is found. The listener is attached in both cases, so a restored fragment gets a fresh callback bound to the new activity. I prefer the tag lookup over a bare check on savedInstanceState being null, because that check alone would skip adding the fragment but still leave the restored one without its listener. A test should rotate the screen and assert that only one fragment carries the tag, and that choosing a gateway still calls onComplete and finishes the activity.